The registration and profile screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic and returns the requested type, these casts are redundant. The IDE flags each one as a warning, and they make the setup code noisier than it needs to be. Please clean up the view lookups in the confirm-profile screen, and in the sibling activities and fragments that follow the same pattern, so that no redundant casts remain. Behaviour should stay exactly as it is today.

In `onCreate` of ConfirmProfileActivity, each widget field is assigned through a cast: `btWoman` and `btMan` as Button, `edBirthday`, `edFio`, `edCountryCode` and `edPhone` as EditText, `edCity` and `edScope` as TextView, plus `progressBar` and `btRegisterOrConfirm`. Local lookups repeat the pattern later on: the header `tvHeaderText`, the language label `tvLang` in the click handler, and the `edCity` lookup after a date is picked, which is cast to TextView only to call `performClick()`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is dead weight.

The fix is to drop the casts and let inference do the work. For field and local assignments the target type drives inference, so the declared types of the fields are unchanged. The `performClick()` call is a slightly different case. There is no assignment target, so T falls back to its bound, View. That is fine because `performClick` is defined on View. I prefer this to keeping the cast or introducing an explicit type witness, which would only add noise back in.

Edge cases: inference does not check the inflated XML, so a wrong type would still surface at runtime as a ClassCastException. That is the same failure the explicit cast produced, so nothing gets worse. I need to be sure every target variable really has the same type the cast used to supply, or the code will compile against the wrong type. The fields appear to keep their declarations, so this should hold.

The same cleanup belongs in RegisterActivity, HaveCardActivity, ActivationCodeActivity and MainActivity, and in `v.findViewById` inside PromotionsFragment. There is also one pointless cast in PromotionsFragment's null check, `(MainActivity) getActivity() != null`, which can become a plain `getActivity() != null` without changing its meaning. No behaviour changes, so there is no new test to pin down. A clean compile with the redundant-cast warnings gone, plus a quick smoke run of the registration, confirm-profile and promotions screens, is enough to confirm the views still bind.